The voice-room pet code still uses the old "LantaRen" naming for its activity, manager, bindings and pet observer base type, while the rest of the app says "voice room". Rename these to consistent voice-room names so the code reads clearly, without changing any behaviour.

PetQueueStore exposes observe and removeObserver, and both take a LantaRenPetObserver. observe registers the observer on petLiveData. removeObserver detaches it from the live data and then calls onDetach, so no more values arrive after teardown. The subclasses PetVIPObserver and PetGroupObserver are being moved to VoiceRoomPetObserver, with VoiceRoomActivity, VoiceRoomCombineInfo, VoiceRoomBinding and CurrentVoiceRoomManager. The store's parameter types have to follow, or those observers won't compile against it. The new base type keeps the same shape: an Observer of Pair<String, Any?> plus a LifecycleEventObserver with an abstract onDetach. So only the import and the two signatures in the store change. The calls inside them and the order of removal before onDetach stay the same.

This is a pure rename, so I won't add a typealias or keep the old type around. Any leftover reference to LantaRenPetObserver elsewhere probably still needs a search and update. The package path stays lantaren. A test only needs to confirm that registering and removing a pet observer still delivers values, and that onDetach runs after removal.